Several local variables in the EPG filtering code and the time-conversion helpers hold a day number but are spelled "data" instead of "date" (for example prog_ldata, utcdata, tldata). This misleads readers into thinking they hold a data payload. They should be renamed to read as dates, with behaviour left unchanged.

In SWEpg, prog_ldata receives evtltime.utcdate and is compared against ltime.utcdate to keep only events that start on the requested local date and end after nowsysmins. It is plainly a date. In SWTimer the same misspelling recurs. utcdata in localTimeAdjust and tldata in the local-to-UTC conversion and in the local-time-to-SysTime_t routine each start from a utcdate field. They are carried forward by whole days, bumped up or down when the timeshift crosses midnight, and finally stored back into utcdate or passed to transUTCDate. Renaming them to prog_ldate, utcdate and tldate makes each name match the field it mirrors.

This is a pure rename of locals. Every declaration, increment, decrement and use inside each method has to move together so nothing is left dangling. I also need to check that no new name clashes with another variable in the same scope; utcdate sits beside utctime, which is fine. No public API or field changes. Existing tests of the midnight rollover in both directions and of the EPG date filter should pass as they are, because the logic does not change.